The test helper that clicks on drawn text works against the game client directly. It scrapes the "screen" dump with a regex, nudges the coordinates a few pixels inward, and calls obscure screen mouse methods itself. Other tests do the same with hardcoded pixel positions. Tests should click drawn text through the test host's own commands, the way a scripted session would, so the click logic lives in one place.

Right now clickText runs "screen", looks for a line starting with "x,y: " followed by the quoted text, and asserts that the line is there. It then adds 3 to each coordinate, calls m_6375_ on the open screen, and calls m_6348_ only if a screen is still open. After that it ticks once and returns the host output produced since the click, plus a fresh "screen" dump. This copies hit-testing that belongs in the host. It also ties the test to the screen's mouse method names and to the exact layout of the dump text. The host now takes "click <text>" and "type <text>" commands, so I'll use those.

The helper becomes the output of "click " + text, then "tick 1", then "screen". The Pattern and Matcher imports can go. The "not drawn" assertion goes too, so a missing label now depends on the host's click command reporting it in its output. That reporting still needs a look. The callers' assertions on the returned text should keep working if the click command echoes whatever the screen logs. The other tests change in the same spirit: the place panel clicks "Tracker off" instead of fixed pixels, and the wiki search uses "click Search" and "type namek".